Several screens subscribe to observable fields on view models that outlive them. Each screen now carries the same hand-written cleanup to detach those subscriptions when it is destroyed: a list of removal lambdas and an onDestroy override that drains it. Forgetting that step lets a model call back into a dead fragment or activity. Screens should be able to subscribe in one call and have the subscription end automatically when their lifecycle ends.

Right now SelfContainerItemFragment adds an Observable.OnPropertyChangedCallback to model.isRefresh and chains `.also { cb -> callbackRemovals.add { ... removeOnPropertyChangedCallback(cb) } }`. It then overrides onDestroy to run every removal before calling super. The model is obtained through ViewModelProviders, so it survives a recreated fragment. Without the removal, the old fragment's callback would keep scrolling a stale RecyclerView. HomeContainerItemFragment, SelfFeaturedFragment, ShopCommissionFragment, ApplySaleOutActivity and WithdrawActivity repeat the same boilerplate, with nearly the same comment, for their own fields.

I could pull the list and the onDestroy override into a base class such as AbstractAgentFragment. But the affected screens derive from several bases: AbstractFragment, AbstractActivity and AbstractSwipeBackActivity. It fits better to use an extension in io.github.evnevan.android.ext that takes a LifecycleOwner alongside the callback. It can register a lifecycle observer that removes the callback on destroy. Each call site then passes `this` and drops the `.also` wrapper, and each screen loses its field and its override.

The extension needs a closer look on a few points. It should detach at ON_DESTROY, matching the old timing. It should also remove its own lifecycle observer, so the owner does not hold onto it. If the owner is already destroyed when the call is made, it probably should not register at all. The callback body, including the check that only a switch into refreshing scrolls to the top, stays as it is.

A test should pin down two things. A callback added with an owner fires while the owner is alive. After the owner reaches destroyed, a change to the field no longer reaches the callback.